In SubStaffMonthPlanActivity, the local holding the rounded display density is named densityDpi. That suggests a dots-per-inch value when it is really a whole-number scale factor, which can mislead anyone reading the font-size span code. dp2px also keeps a throwaway temporary. Tidy both without changing behaviour.

In the span-building code, currentDensity is rounded to a whole factor, with 2.75 becoming 3. That factor is then multiplied by strSize to give an absolute pixel size for AbsoluteSizeSpan. Storing it in a variable called densityDpi is misleading, because Android's densityDpi is a dots-per-inch figure such as 440, not a multiplier of 3. Renaming it to density matches what the value is and what the nearby comment describes. I am keeping the rounding and the multiplication exactly as they are. Switching to the real fractional density, or to dp2px, would change the text sizes on screen, and that is not the goal.

In dp2px, the px local adds nothing, so I return the expression directly. The +0.5 rounding stays, and 16 dp at density 2.75 still gives 44 px. Related files are getting similar naming cleanups. Any test should only confirm that span sizes and dp2px results stay the same, for example 12 at density 2.75 still producing 36.